When the shop screen cannot load its item lists, for example because the server answers with an error or the request times out, the error is only logged. The shop is left open with nothing useful in it. In the same way, a buy that times out or an equip that fails or times out leaves the "buying" or "equipping" progress dialog on screen forever. A failed load should leave the shop the same way cancelling the loading dialog does, and a failed buy or equip should close its progress dialog.

Today the background job that queries the items catches ExecutionException and TimeoutException and only calls Log.e. Nothing ever reaches the UI thread, so the screen sits in a half-loaded state. The buy job's TimeoutException handler and the equip job's ExecutionException and TimeoutException handlers also only log. That leaves BUYING_DIALOG or EQUIPPING_DIALOG showing with no way out. The fix is to post back to the UI through the existing handler from each of these catch blocks. In the load case the shop cannot work without its lists, so I follow what cancelling the loading dialog does: setContinueMusic(true) and then finish(). I reuse that behaviour rather than showing a new error screen so the exit stays the same in both cases. For buy and equip I dismiss the matching dialog, but only if !isFinishing(), because dismissing a managed dialog on an activity that is going away could throw. The equip ExecutionException branch computes isApi but still does nothing with it. Surfacing an error message to the user can come later.

The tests pin this down. In one, the server restarts empty before the shop is built, and the shop should reach isFinishing. In the other, the server restarts after an item is selected and before equip is clicked. The equipping dialog should show, then close, and the player's equipItem2 should stay 0.